The room view code, and the editor and message-view beans that feed it, pass and compare event types as bare integers: `fireRoomViewUIListeners(this, 7, ...)`, `case 0:`, `case 4:` and so on. A reader cannot tell which event is meant without looking up the numbering, and some comments have to describe events by number ("message-view event 1"). A few calls also carry casts that seem to be redundant. The room view should say which event it means by name everywhere a name is available. Event values and runtime behaviour must stay exactly as they are.

Today the room view fires room-view events with literal type codes. It uses 0 and 1 for stop and start blink, 2 when the room is exited, 3 for a view update when a likely-private room changes or a subject changes, 5 for a new chat, 6 for an alert, and 7 when an attachment-bearing message is received. Its editor listener switches on 0, 2, 1, 3, 4 and 5. The code around each case shows what it means: send, typing on, typing off, format change, focus gained, focus lost. The message-view listener switches on 1 and 2 for focus gained and lost. The only thing that ties a number to its meaning is where it sits in the code, plus a debug print such as "received: RoomEditorUIEvent.EV_TYPING_ON". That print suggests the event classes probably already define named constants for these codes.

My plan is to replace each literal with the matching constant from `RoomViewUIEvent`, `RoomEditorUIEvent` or `RoomMsgUIEvent`. Before I do, I need to check each constant's value against the literal it replaces: EV_STOP_BLINK must be 0, EV_START_BLINK 1, EV_EXIT_ROOM 2, EV_UPDATE_VIEW 3, EV_NEW_CHAT 5, EV_ALERT 6 and EV_RECEIVE_ATTACHMENT 7. On the editor side, EV_SEND must be 0, EV_TYPING_OFF 1, EV_TYPING_ON 2, EV_FOCUS_GAINED 4 and EV_FOCUS_LOST 5. On the message side, EV_FOCUS_GAINED must be 1 and EV_FOCUS_LOST 2. If any of these differs, routing breaks without any error.

The switch labels add a further constraint: each constant must be a compile-time constant (a static final int with a constant initializer). If that does not hold, the build will reject it, which at least is loud. I am leaving `case 3` in the editor switch as a literal because I have not confirmed a format-change constant with that value. It still needs a look.

I could define local constants inside the room view, or wrap the codes in an enum. Local constants would duplicate the numbering the event classes already own, and the duplicates could drift apart. An enum would change the listener signatures and the `getType()` contract for every subscriber, which is far more than this readability fix needs. Using the existing event-class constants keeps one source of truth and changes no signatures.

The same cleanup needs to reach the places that produce these events. The editor bean fires 0, 1, 2, 4, 5 and 7, and the message bean fires 1 and 2. Its container's switch consumes the editor codes, and the topics code fires subscription events as 1 and 2. Those sites should switch to `RoomEditorUIEvent`, `RoomMsgUIEvent` and `SubscriptionEvent` names in the same pass, so producer and consumer read alike. While I am here I also want to drop two casts to `CollaborationPrincipal[]`: one on `us.getUserSelectionList()` and one on `UserCache.getPrincipal(uids)`. Dropping them is only correct if those methods already return that array type, so I need to confirm their declarations. If either returns something broader, the cast has to stay.

A test should pin down that behaviour has not changed. With a listener registered, `setBlink(true)` and `setBlink(false)` should deliver the same numeric types as before. So should `exit()`, `handleAlert()` and the new-chat path. Receiving an attachment message should deliver its type with the message attached. Feeding editor events with each type into the room view should still clear the blink on typing-on and focus-gained, and should set the active bean to the editor on focus-gained. A small assertion on each constant's integer value would catch any numbering mismatch directly.